The game board view's teardown and drawing paths are full of defensive code that hides problems instead of surfacing them. On destroy, the view's cleanup does far more than it should, clearing dozens of paints and bitmaps one by one even though the view is detached and dropped right afterwards. The spin-text and quadrant-text drawing silently skip work when their inputs look wrong. We want cleanup to do only what it must, which is stop the chips count-up. We also want broken inputs to fail loudly rather than quietly draw nothing.

Right now `cleanup()` walks `creditHandlers`, skipping null entries, and cancels their callbacks. It then nulls out every paint and bitmap field: skins, curves, chip arrays, wheel, popups and so on. Its doc comment says this runs before the activity recycles the scaled bitmaps, and that the source bitmaps from the shared drawable cache are let go rather than recycled. Separately, `drawSpinText` returns early on a null `cusLabel`. The quadrant loop that draws text onto background tiles only draws when the bitmap is non-null and `isMutable()`.

Nulling fields on a view that onDestroy is about to detach and drop buys nothing. Once the view is unreachable, its fields go with it. The per-field list is also a maintenance trap, because every new paint or bitmap has to be remembered there. The one piece of cleanup that matters is cancelling the credit handlers, since pending messages would otherwise keep running the count-up after destroy. So I am cutting `cleanup()` down to that and rewriting the doc comment to match.

I am also dropping the null guard on the handlers. That assumes every slot in `creditHandlers` is filled when the view is built, which I still need to confirm at the place where the array is populated. If a slot can be empty, cleanup will throw. I'd rather find that out than skip it. The same applies to `drawSpinText`: a null label is probably a caller bug, and returning early just leaves a blank spin area with no clue why. I need to check every call site to see whether any can pass null today. In the quadrant loop I keep the null check on `quadrant` but drop `isMutable()`. That only holds if the tiles in `bm` are created mutable. An immutable tile will now make `new Canvas(quadrant)` throw instead of silently losing the text, so I need to look at where `bm` is filled and make sure those bitmaps are mutable copies.

A test should check that after `cleanup()` no credit handler still has pending callbacks, so the count-up stops. It should also check that the text-drawing pass actually changes the pixels of each quadrant tile it touches. A third check should confirm that spin text renders for a normal label with the background flag both on and off.